The list of all ERP modules claims to hold OAErpModule objects, but it actually holds module name strings. Callers end up casting through raw lists to check its contents. It should be typed honestly as names, so each name can be used directly, for example to look up companies by module.

findAllModule runs the HQL "select distinct ca.module from OAErpModule ca". Hibernate returns one scalar per row, so the list holds module values, not entities. The method still declares List<OAErpModule>, and the unchecked suppression hides the mismatch. A comment even admits the problem. Any caller that iterates the list as OAErpModule probably hits a ClassCastException. The existing test works around it with a double cast to List<Object>. I could select the whole entity instead, but the distinct-by-module behaviour is the point of the query. So the right fix is to make the types match what the query returns: List<String> in the DAO, probably on the assumption that module is a String column.

The same type runs through the chain. IERPOperateApprovalService.findAllMoudle, its implementation, and the action's oaErpModules field with its getter and setter all have to change together. The test should drop the cast and assert contains("应付") directly. It should also iterate every module as a String and run erpOperate_findComByModule for each. That pins down that every entry is a usable name.